The site privacy dialog crashes with a null pointer exception when it is cancelled (back press or outside touch) or when its confirm or cancel button is tapped, if nothing has subscribed for its result. The dialog should close normally in those cases and report its result only when someone is listening.

Today CTPGsitePrivacyDialog calls mEmitter.onNext unconditionally in three places: onCancel, which reports CANCEL after a back press or outside touch, and the two button click listeners, which call dismiss() and then report CONFIRM or CANCEL. mEmitter is probably only assigned when a caller subscribes to the dialog's result. If the dialog is shown and used before that happens, each of these paths throws an NPE. In the button listeners the throw comes after dismiss(), so the dialog is already closing when the crash happens.

I'll guard each of the three calls with a null check on mEmitter. Each path keeps the rest of its behaviour: super.onCancel still runs first, dismiss() still runs before emitting, and the same ActionResult values are reported. I still need to check whether mEmitter can be cleared after subscription or dispose, and how it is assigned. Tests should show that cancelling and tapping either button without a subscriber closes the dialog without crashing, and that a subscriber still receives CONFIRM or CANCEL as before.